In the student dashboard, several local variables have meaningless or misleading names. The two config lookups that decide whether the course-details and scholarship-details PDF menu entries are shown store their results in `flag` and `flag1`. The parsed video-library login response is held in `jwtModel`, even though it is a `VideoLibLoginDetail`, not a JWT. Readers have to trace each assignment to learn what the variable means. Please rename these locals so each name says what it holds, and update the nearby comment that refers to the old name. Behaviour must stay exactly the same.

In the navigation menu setup, `instFormConfigDao.getConfigBoolean` is called twice with the "common_setting" group and the institute id from `PrefHelper`. One call reads "show_course_details_pdf" into `flag` and controls the visibility of `nav_course_details`. The other reads "show_scholership_details_pdf" into `flag1` and controls `nav_scholership_details`. Further down, in the video-library login callback, the JSON response is parsed into a `VideoLibLoginDetail` named `jwtModel`. Its `getVidLibUrl()` decides whether `getStudentBatchs()` runs (only when `reconf` is false) and whether `PrefHelper.storeVideoLibURL` stores the URL, student id and role. None of these names reflects the content, and `jwtModel` suggests a token type that isn't there.

I'll name the booleans after their config keys, `showCourseDetailsPdf` and `showScholershipDetailsPdf`. I'm keeping the existing "scholership" spelling so the variable lines up with the key string and the menu id. Correcting the spelling would leave the code inconsistent, and changing the key itself would break the config lookup. The login object becomes `loginDetail`, matching its type. The comment explaining that a null result throws and is caught below mentions the variable by name, so it has to change too. All of these are method-local, so nothing outside this class is affected.

The types, conditions, and calls stay identical. The `Boolean` locals are still unboxed in the `if`, and the null `getVidLibUrl()` check still comes before the `StringUtility.isNotEmpty` check. Since no logic changes, there is nothing new to test. Existing checks of menu visibility and of video-library URL storage should pass unchanged, and a compile confirms the renames are complete.